The popup states, including StateTheEndGuest, are typed against a context class with the unclear, numbered name GameContext2. That name says nothing about the class's role. The popups should refer to the application context under a clear name, used the same way across all states, so the code is easier to read and maintain.

StateTheEndGuest extends StatePopupBase with AppStateRouter and GameContext2 as its type parameters. Its constructor takes a GameContext2 and passes it straight to super. The class does nothing else with the context type directly. The other popup states have the same shape, so this is a rename of the context type the whole state layer depends on. It is not a behaviour change. I'm going with AppContext and not inventing another game-specific name, because the router is already called AppStateRouter and the context serves app-level popups such as settings, rate-app and update prompts.

The rename has to land everywhere at once. That means the imports and generic arguments in every StatePopupBase subclass, the constructor signatures, and nested-type references such as GameContext2.ConnectionPolicy in StateVideoAd. Where the class itself is defined, and whoever constructs these states, probably need the same change and still need a look. Constructor arity and argument order stay as they are. A compile of the whole project is the main check. A test should confirm that each state can still be built with the renamed context and that it hands that context to the base class.